The sensitive-contact modify presenter imports its callback, subscription-group and scheduler types from an unclear `unnamed` package rather than from RxJava 1 and RxAndroid, which the rest of the code uses. These should be the standard Rx types, so the modify request still runs off the main thread, delivers its result on the main thread, and fits with the rest of the Rx code.

Today `modify` shows progress, then chains `modifySensetive(params)` with `IoScheduler2.io()`, `RxTransformer.<IntResult>handleResumeResult()` and `MainThreadScheduler2.mainThread()`. It subscribes an `Action1<BizApiResponse<IntResult>>`, and both callbacks dismiss progress. The scheduler and callback types come from the `unnamed` package, and it is unclear what that package is. The observable returned by `ApiHelper`, and `handleResumeResult`, are probably plain Rx types, so the scheduler and callback types should be the real ones: `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`.

I change only the imports and the two scheduler calls. The chain order stays the same (io, then the transformer, then the main thread). The short operator names `.b(...)` and `.a(...)` stay as they are, and so does the callback body. The other presenters and `PicCaptchaDialogFragment` need the same switch, so no `unnamed` types are left in those files. Whatever else still uses that package needs a look. A test should check that progress is shown before the request, that the success and error callbacks run on the main thread, and that both callbacks dismiss progress.